The comment in the settings nav loop, above the licenses branch, says the remaining nav pages are not yet opened by anything built. The wording is vague about what is missing. It should state plainly that nothing built pushes those pages, so readers understand why they stay unreachable.

The loop in SettingsBuildFunction walks the nav rows and casts each to SettingsPage. When the page equals LicensesPage.INSTANCE, it builds the license ActionItem array. The comment above that branch lists the other nav pages: system, scraper, report, downloads, hidden games, duplicates, shortcuts, buttons and kids mode. It says they wait in SettingsBuildFunction.2.java and that "nothing built opens them yet". Navigation here probably works by pushing a page onto a stack, so "opens" doesn't say exactly what is missing, and "yet" suggests a plan the code does not show. I'll reword it to "nothing built pushes them".

This is a comment-only edit. The branch condition, the four-element actionItems array and the handlers stay as they are, so there is no behaviour to test. Whether that other file really holds those pages still needs a quick look so the comment stays accurate.